The URI helper class in the query package is called Uri2, a name that says nothing about what it is and reads like a leftover duplicate of Android's Uri. It is used in the viewer, the main activity, the load tasks, the search fragment and the reader tests. Wherever it sits next to android.net.Uri, readers have to stop and work out which one is meant. Please give the class a name that says it is a plain URI split into scheme, path, query and fragment. Behaviour must stay exactly the same.

Today the URI class in com.fenlerel.msdict.query is a small value type. It offers a protected no-argument constructor, a copy constructor, a static resolve that copies the base (or starts empty when it is null) and applies a relative spec, and parse, which is resolve with a null base. DictionaryViewer keeps the last query in lastQuery. It resolves new links against it in lookup, parses the query string in executeQuery, and resolves a '#' fragment from a headword's href before calling showEntry. The class doc already calls it a "Simple URI split into scheme, path, query and fragment". The trouble is only the name "Uri2". In MainActivity.openDictionaryLink it sits right beside android.net.Uri.parse, which invites confusion.

I'm naming it SimpleUri to match its own javadoc. I'm not replacing it with android.net.Uri or java.net.URI. The viewer code and DictionaryReaderTest depend on its exact resolve semantics, such as copying the base and applying a fragment-only spec like href.substring(pos). The test runs on the plain JVM, where android.net.Uri would not work. A straight rename keeps behaviour identical, because no logic changes. The constructors, resolve, parse and the javadoc text all move to the new name.

Every reference has to change in the same step or the build breaks. In DictionaryViewer that means the import, the lastQuery field, the executeQuery and runQuery signatures, and the resolve calls in executeQuery and lookup. Elsewhere it means ArticleLoadTask, ControllerLoadTask, SearchFragment, MainActivity and DictionaryReaderTest. executeQuery is protected, so any subclass overriding it needs its signature updated too, and that still needs a look. No new test is needed. The existing DictionaryReaderTest, which resolves links against the last URI just as lookup does, should keep passing unchanged and confirms the behaviour is the same.